The test helpers that search a screen's view tree for a visible view repeat the same hand-written recursive walk. ModuleScreens.tappable and ExerciseScreens.find each have their own copy. Consolidate them so that the visibility and traversal rules live in one place and cannot drift apart.

Today ModuleScreens.tappable walks the tree itself. It returns null for any view that is not VISIBLE. It accepts a TextView that is enabled, clickable and whose trimmed text equals the wanted text. Otherwise it recurses into ViewGroup children in order and returns the first match. ExerciseScreens.find does the same walk with a looser test. Only the predicate differs, so I want a single depth-first search in ExerciseTypeScreens.find that takes the root and a predicate. Each caller then keeps only its own condition.

The shared search has to keep the current semantics exactly. An invisible view prunes its whole subtree. The view itself is tested before its children, and children are tried in index order. If the order changed, tappable could return a different view where two share a label. ExerciseScreens.find casts the result to TextView, which is sound only because its predicate requires TextView. The existing screen tests that tap by text should pass unchanged, and that is the check I need.